The binding classes for the image picker item and many fragments pass bare integers such as 57 and 1 to notifyPropertyChanged. Nothing ties these numbers to the project's generated property ids. When those ids shift, observers get told the wrong property changed. The notifications should always match the real bean and viewModel ids.

In LayoutImagePickerItemBinding, setBean sets dirty bit 0x1, calls notifyPropertyChanged(1) and then requests a rebind. setViewModel sets bit 0x2 and calls notifyPropertyChanged(57). The same 57 is hardcoded for viewModel across the fragment bindings, including login, settings, search, clip and the password screens. The comments in the login and bind-phone setters say the id should be the one setVariable accepts. Nothing enforces that, though. If a bindable property is added or renamed, the BR numbering probably shifts, and these setters then report a different field, or a nonexistent one, to property-change callbacks.

The fix is to import com.garbevia.client.BR and use BR.bean and BR.viewModel. The compiler then ties each notification to the current ids. I could instead re-check and update the numbers, but they would go stale again. The dirty flags and requestRebind stay as they are. Other binding classes that also change probably still need a look for the same literals, and setVariable and any other numeric ids in them should be checked to agree. A test should set viewModel or bean on a binding with an OnPropertyChangedCallback attached, and assert that the reported propertyId equals BR.viewModel or BR.bean.